The full-screen photo viewer in the gallery is hard to read because several names say the wrong thing. An asset stream is called "bitmap", an absolute file path is called "string", and the pager's current position is held in "itemId". The constant used as item id and order for both the wallpaper and share menu entries is named as if it concerned a disabled wallpaper. The share action-bar item is also null-checked and configured twice. I want this code to say what it does, with no change in how the viewer behaves for users.

The content activity shows one photo per pager page. It offers wallpaper and share actions through a context menu and an action-bar share item. The logic works, but the names mislead. In both wallpaper paths an InputStream opened from the assets is called `bitmap`, and it is passed to `WallpaperManager.setStream` and closed in a `finally`. In the MediaStore lookup, `file.getAbsolutePath()` goes into a variable called `string`. That value feeds the `DATA =?` query and the `ContentValues` insert when no row exists yet and the file is present. In `onContextItemSelected`, `pager.getCurrentItem()` is stored as `itemId`, which sounds like `item.getItemId()` even though it is the page position passed to `createShareIntent`.

The menu constant is the worst case. `IDM_DISABLED_WALLPAPER` is 0, and it is used as both item id and order for the wallpaper item and the share item. The comment above it already says the group id, not the item id, picks the action. The name hints at a wallpaper-specific or disabled state that does not exist. I'll rename it to `CONTEXT_MENU_ITEM_ID` and keep the value 0. Ids, ordering and the dispatch on `WALLPAPER_MENU_GROUP` and `SHARE_MENU_GROUP` stay exactly as they are.

The other renames are local: `bitmap` becomes `stream`, `string` becomes `absolutePath`, and `itemId` becomes `position`. The `-1` guard keeps its meaning, and only the variable it tests changes name. In `onCreateOptionsMenu`, the share item block checks `shareItem != null` and then repeats the same check inside itself, calling `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. I'll collapse it to one null check that sets show-as-action once and then sets the `ic_share_black_24dp` icon. The result is the same: the item shows always and gets the icon. In `createShareIntent`, `android.content.Intent.ACTION_SEND` is fully qualified while `Intent.EXTRA_STREAM` on the next lines is not, so `Intent` is already in scope and the short form fits.

I considered a bigger cleanup, such as pulling the two nearly identical wallpaper-setting blocks into one helper. That would change control flow around `wallpaperPending` and the permission callback. It belongs in its own change that can be reviewed for behavior, so for now I only rename inside both blocks so they stay parallel. I'm also not touching the `wallpaperPending` ordering or the `getActivityTitleForAnalytics()` call after `setStream`.

The companion index activity probably gets the same treatment in the same pass. There, `navigationHelper` really is a theme helper, the dialog builder variable is `aler`, and a cast of `this` to `Activity` only to call `getString` is pointless. In that file's context handler, the bare `-1` should read as `RecyclerView.NO_POSITION`, because the item id there does carry an adapter position. In the content activity the `-1` check is against the pager, so I leave it alone. Before finishing, I still need to search the project for any other reference to the old constant name, in case something outside this class uses it.

Since nothing should change behavior, a test should pin down what users see. Long-pressing a photo shows the wallpaper entry only when wallpaper is enabled and the share entry only when share is enabled, both with item id 0. Choosing share builds an `ACTION_SEND` intent of type `image/jpeg` whose stream URI points at the provider path for the current pager position. Choosing wallpaper opens the asset, sets it, and closes the stream even if `setStream` throws. The action-bar share item appears always, with the share icon.